Tests that wait on the main looper or on wall-clock timing are flaky on slow or loaded machines. TestUtil.idleUntil gives up after 5 seconds, and the barrage stay-time test uses very short real delays. Give tests enough headroom that they stop failing intermittently.

Right now idleUntil in TestUtil idles the Robolectric main looper in a loop. It sleeps 10 ms between checks and throws an AssertionError once 5 seconds of wall time pass without the condition holding. On a slow or busy machine a real network round-trip through the helper server could plausibly take longer than that, and then the test fails spuriously. I am raising the deadline to 30 seconds and updating both the Javadoc and the failure message so they keep matching the real limit. I prefer a longer fixed bound to an adaptive scheme. It costs nothing when the condition is met early, because the loop returns as soon as done holds, and it only lengthens the wait before a genuine failure.

The BarrageLine test has the same fragility. The stay is timed by the wall clock, and with setStayTime(100) plus Thread.sleep(150) only 50 ms of slack separates pass from fail. I am moving it to a 1000 ms stay with a 1100 ms sleep, which keeps the sleep past the stay. The earlier check at 50 ms of idle time, asserting translationX is still 0, still sits well inside the longer stay. The existing assertions cover everything, so no new test is needed.